The account tests look up dialog and button text with raw numeric resource IDs (for example `getString(2132017590)`). Those numbers are unreadable and break when resource IDs are renumbered. The tests should look strings up by name, like the other test suites now do.

Today `AccountTest` passes literal integers to `screen.getString`. One is used to check that the logout confirmation dialog contains the expected message. The other gets the label of the delete action on the profile-deletion screen. Generated resource IDs are not stable across builds or resource changes. If they shift, these tests read the wrong string, or crash, with no obvious reason. A reader also cannot tell which text is meant.

I am replacing each number with its named resource: `R.string.settings_01b6` for the logout confirmation and `R.string.profile_deletion_info_action_column_label` for the delete label. The same conversion is happening in `SettingsChangesTest`, `WordByWordFragmentTest` and `ManifestComponentsTest`, which keeps things consistent. In `WordByWordFragmentTest` the `com.quatalin.R` import is being added. This file probably needs the same import, so I should check its imports. The test behaviour should stay the same. The assertions should still pass, now tied to the intended strings rather than to positions in the resource table.